Flag images, such as the shield flag in the navigation drawer, have their URLs passed through the `apiAddress` helper before loading instead of using the flag base URL as written. Flag images should load from the plain flag base URL plus the flag file name, the same way on every screen.

In `MainFragment`, when the selected country changes, the code stores `flagUrl` in `lastUrl`. It then builds the shield image address from `flagBaseUrl` plus the last path segment of `lastUrl`. It wraps that in `apiAddress(...)` before handing it to `ivShieldDefault.loadImage(..., false)`. I don't want flag images going through that helper; I want the composed URL used directly. The segment logic stays the same: `split("/").last()` gives the whole string when there is no slash.

I'll drop the wrapper and the now-unused `com.velsato.openvpn.io.apiAddress` import here. The same wrapping needs to go wherever flag URLs are built. That includes `MainActivity` (the drawer shield), `CountryViewHolder` (the round flag base URL) and `HomeFragment` (`SHIELD_FLAG_URL`/`SHIELD_FLAG_URL_PREMIUM`), or the screens would disagree. `apiAddress` itself may still be used for non-image calls, so I should check before touching it. A test should check that `loadImage` receives exactly `flagBaseUrl` followed by the file name.